Several helpers in KotlinIntrinsics are plain aliases that repeat another helper's body instead of calling it. `collectIn` repeats the full `Flow.map` wrapping, and `lifecycleScope` repeats `getLifecycleScope`. If someone fixes or changes the canonical helper, the alias can quietly keep the old behaviour and the two drift apart. I want each alias to go through its canonical helper, so there is one place that defines how a mapped flow or a lifecycle scope is obtained. Callers of either name must see exactly the same results as they do today.

Today `collectIn(Object, Function2)` builds its result inline. It casts the flow to `kotlinx.coroutines.flow.Flow`, adapts the transform through `SuspendContinuation.adapt`, calls `FlowKt.map`, and wraps the result in a new `flowwrap.WrappedFlow`. The trailing comment says it is meant to be `Flow.map`. Likewise, `lifecycleScope(z_2 owner)` returns `owner.l().getCoroutineScope()`, which is character for character the body of `getLifecycleScope` directly above it. The class already uses the better pattern elsewhere: `stateIn(Object, CoroutineContext)` simply returns `flowOn(flow, context)`. These two aliases just never got the same treatment.

The problem is duplication, not a wrong result. Both copies currently behave identically. But any future adjustment, for example to how the transform is adapted or how the scope is fetched from the owner, would have to be made twice. Missing one copy would give two names for the same operation that no longer agree. I plan to make `collectIn` return `map(flow, transform)` and `lifecycleScope` return `getLifecycleScope(owner)`. The aliases stay as public entry points, because callers use those names. Only their bodies shrink.

I am not removing the alias methods or redirecting callers to the canonical names. Callers reference both names, so renaming call sites would be a broader change with more risk. Delegation keeps the public surface identical. The sibling class ConstraintMath is getting the same cleanup for its own aliases, such as `localeOf`, `createState` and `runScope`, so the approach stays consistent across the project.

Before relying on `map`, I still need to check that a `map(Object, Function2)` overload exists in this class. Its body must match what `collectIn` does now: same cast, same `adapt` call, same `FlowKt.map`, same `WrappedFlow` wrapping. Otherwise the delegation would change behaviour. I also need to confirm that `map(flow, transform)` resolves unambiguously. Since `transform` is statically a `Function2` and `flow` an `Object`, it should pick that overload, but if other `map` overloads take broader parameter types, that is worth a look. The `lifecycleScope` case is simpler, because `getLifecycleScope` takes the same `androidx.lifecycle.z_2` parameter and has the identical body. The extra call adds one trivial frame and nothing else.

A test should pin down equivalence. `collectIn` on a small flow with a suspending transform should emit exactly what `map` emits for the same inputs, and both should return a `WrappedFlow`. `lifecycleScope` and `getLifecycleScope` should return the same scope instance for a given owner. With that in place, a later edit to the canonical helper automatically covers the alias, and the test fails if anyone reintroduces a divergent copy.